Two count getters on the subscription content view model, for the conflicts count and the will-record count, hold their fallback value in a throwaway local before converting it. The extra step makes them harder to read. Tidy them into a direct return with identical results, including -1 when the field is absent.

Right now getConflictsCount reads field 2052 and getWillRecordCount reads field 2053 from mSubscription.mFields. Each one picks the stored value, or Integer.valueOf(-1) when that value is null, puts the result in a local named tmp, and then returns Runtime.toInt(tmp). The local adds nothing. It is assigned once and used once. I am folding the conditional straight into the Runtime.toInt call. That keeps the same null check, the same -1 fallback and the same conversion, so behaviour does not change. I keep the named conflictsValue and willRecordValue locals because they say what is being read. A similar return-the-temporary cleanup is going into ViewNextModelImpl, so this is the same style pass.

No callers need updating, since the signatures stay the same. A test should pin down that each getter returns -1 when its field is missing and returns the stored integer when it is present.